Running the analysis with more than one project in the `projects` property does not work. After the first project, the output writer is already closed. Paths that start with `/repos` keep adding to the repository root. The commit log is also queried with the whole comma-separated `paths` value instead of each project's own path.

I want every listed project read at its own path and written to the one output file. Along the way, fix-candidate collection should be reliable under parallel processing, and bug-report parsing failures should surface instead of vanishing.

The entry method opens one `FileWriter` on the `buggyOutput` property and then loops over the projects. It splits `paths` into a local array, one path per project, but also keeps the unsplit value in the static field `paths`. At the end of each pass it flushes and closes `buggyMethods` and then closes the repository session. So only the first project can write. Any later pass that writes hits a closed stream.

The root has the same kind of problem. `root` is set once before the loop. A project whose path starts with `/repos` appends `/repos` to `root` and keeps `lpath.substring(7)`. With two such projects, the second one ends up with `/repos/repos`. I'll re-read `props.getRoot()` at the top of each pass, so each project starts from the configured root and adds `/repos` only for itself. The writer moves the other way. It stays open for the whole call, is flushed per project as before, and is closed once after the loop, just before returning `z`.

The third cause is the log query. `loadLogEntries(repos, start, end)` passes `new String[]{paths}` to `repos.log`, which is the static, unsplit string. With several projects, that is a single bogus path like "a,b". I'll give `loadLogEntries` a path parameter and call it from `getBuggyMethods` with its `filterPath`. That is probably the per-project `lpath` the caller hands in, but I should confirm the call site. I considered splitting the static field inside `loadLogEntries`, but that would log every project's path for every project. The method already has the right value at hand. The changed-paths flag stays true, because `getBuggyMethods` reads `getChangedPaths`. I also need to search for any other callers of the old three-argument signature.

While in `getBuggyMethods`, the fix candidates are gathered by `commits.parallelStream().forEach`, which adds to a plain `ArrayList`. Concurrent `add` calls on it can lose entries or throw. Wrapping the list with `Collections.synchronizedList` is the smallest correct change and keeps the parallel matching. I could collect with a stream collector instead, but the body also handles a checked exception inside the lambda, so that would mean a larger rewrite.

Two smaller things in the bug-report code need fixing as well. One catch of `JAXBException | IOException` has an empty body, so a bad export silently produces no bugs. I'll rethrow it as a `RuntimeException`. Also, the XML parser opens a `FileInputStream` inline and never closes it. I'll move it into try-with-resources and feed it to the `InputSource`, keeping the external-entity features as they are. Callers that relied on the swallowed exception should be checked.

The test should configure two projects against one root that contains a `repos` directory. It should use paths like "/repos/trunk,/repos/trunk/src" and assert that the single CSV contains a line for each project naming the same changed method. That pins down at once that the writer survives the first pass, that the root is not doubled, and that each project's log is read at its own path. The existing single-project test helper can default `paths` to "/trunk" so older tests keep passing unchanged.